The map row holder in the chat view is hard to read because of its local variable names. The static map dimensions are held in `w` and `h`. The two exception handlers use `e2` and `e3`, and the image's layout parameters are in `layoutParams1`. These names say nothing about what the values are, and the numeric suffixes hint at siblings that do not exist. I would like the method to use descriptive names so it is easier to maintain. Its behaviour must stay exactly the same: same sizes, zoom levels, requested URL, logging and layout.

The bind logic reads the display width and compares it against a pixel minimum from `AppUtils.dpToPx(552.0f)`. Narrower screens get a map at zoom 9, with the image sized from 224 and 174 dp. Wider screens get zoom 13, with the image sized from 352 and 270 dp. Alongside the scaled `imageWidth` and `imageHeight`, it keeps unscaled integers in `w` and `h`, because the static map is requested at the unscaled size. If the image file does not exist yet, those integers go to `RemoteAccountService.buildStaticMapUrl`. The download that follows is wrapped in two try/catch blocks whose variables are `e2` and `e3`. Later, when `body` is non-null, it adjusts `layoutParams1` on the image view.

Nothing is functionally wrong; the problem is clarity. `w` and `h` sit right next to `imageWidth` and `imageHeight`, and the short names do not say that these are the unscaled dimensions sent to the map service. `mapWidth` and `mapHeight` state their role and set them apart from the pixel sizes used for layout. The suffixed exception names and `layoutParams1` suggest other variables that are not there. Since the two catch blocks are separate scopes, both can simply be `e`. The layout parameters become `layoutParams`. I considered dropping the separate integers and deriving them from the image sizes. That would mix pixel and dp units and risk changing the URL, so I keep them distinct and only rename them.

Every use has to change together. That means the declarations, both assignment branches, and the argument pair in the `buildStaticMapUrl` call. For the layout block it means the cast, the width and height writes, and the `setLayoutParams` call. The inner `e` sits in a catch nested inside the outer try block, and the outer catch's `e` is in its own scope, so the two do not clash. I also need to check that nothing else in the method is already named `mapWidth`, `mapHeight`, `layoutParams` or `e` in an enclosing scope. The `DefaultHttpCallback` methods have their own parameter `throwable`, so they are unaffected. The comments stay accurate as written.

Because this is a pure rename, the useful checks pin down outputs. The URL passed to the map service for narrow and wide widths should still carry 224×174 at zoom 9 and 352×270 at zoom 13. The image view's layout width and height should still equal the scaled dimensions whenever a body is set.